The catch blocks in MiPerfilActivity pass the bare number 3 as the log level to `log`. A reader cannot see what level that means without looking it up, and the same habit appears in other activities such as MensajeActivity. The level should be named so the intent is clear and easy to keep consistent. Logging behaviour itself should stay the same.

In MiPerfilActivity, every catch block I touch calls the inherited `log` helper with the literal 3 and the exception. That covers two catch blocks in the profile save task, one of them the catch whose exception text becomes the toast message, plus the image capture result handling and the dialog dismiss listener. The number is a magic value. It probably maps to Android's priority scale, where DEBUG is 3, so `Log.DEBUG` from android.util is the obvious named replacement. It has the same value, so what reaches `log` does not change. I prefer it to a private constant in the activity or the base class because it is the platform's own name, and anyone reading the code already knows it. I still want to check that `log` in BaseActionBarActivity really treats its first argument as an Android priority.

The change needs the android.util.Log import. I will also fix the spacing in `log(3,e)` while I am there. MensajeActivity gets the same substitution so the two screens match. No test should see any difference. Someone can check by hand that the same messages still appear at debug level after an exception.